The logistics tracking screen crashes when a shipment has no status entries: an empty status list falls into the multi-status path and fails when reading the first entry. Also, with exactly one status, that status is shown in the header and appears again as a row in the list below. The screen should handle an empty list without crashing and show a single status only once.

In LogisticsHandler the layout choice splits on statusList.size() == 1 with a plain else for everything else. An empty list therefore reaches the else branch, and the existing comment already admits that get(0) there throws IndexOutOfBoundsException. In the single-status branch the header is filled from get(0) and its bottom line is hidden, but the list is handed to LogisticsAdapter unchanged. That entry is then drawn twice, once in the header and once as a list row. The multi-status branch already avoids this by removing the first and last entries before building the adapter.

I'll make the single-status branch remove index 0 after filling the header, so the adapter gets an empty list, the same way the two-entry case ends up empty. I'll change the bare else to else if (statusList.size() > 1), so an empty list skips both branches: no header, no footer, and no adapter is created in this method. I'm not adding a separate empty-state view here. Whether an unset adapter is acceptable to the rest of the activity still needs a look. The two comments describing the old behaviour have to be updated. Tests should cover sizes 0, 1, 2 and 5. Size 0 must not throw and must add no header or footer. Size 1 must give a header and an empty adapter. Size 2 must give an empty adapter. Size 5 must keep the original 2nd to 4th entries.